TimedEvent, in the app.model3 package, still depends on helpers in old package locations and on a helper class with an unclear name under android.support.v4.media.session. The other model classes have already moved to the shared app.text, app.hash and app.ui helpers and to Kotlin's Intrinsics.areEqual. TimedEvent should use the same helpers, so the module builds against one set of utilities. It should also be serializable like Schedule, so it can be stored or passed along with other model objects.

Right now TimedEvent builds its toString from several places. The long timestamp goes through OJoNCH_2.ufoLg, whose name is unclear. The int priority goes through TextAppender.appendInt, and the closing boolean through BoolAppender.finish. The imports point at the formatting, textutil and hashing packages. Equality calls Intrinsics.equal. The sibling classes (SessionRecord, GlucoseReading, LabelItem, Schedule) are moving to TextAppender.appendLong, LogMessageBuilder.appendNumberAndText, LogUtils.appendText and Intrinsics.areEqual. TimedEvent has to follow, or it probably won't compile once the old helpers are gone.

I'll map each call one for one, keeping the argument order, the empty separators and the ')' terminator. The boolean tail becomes BoolAppender.appendAndClose from app.text. The other classes use HashUtil.appendEnd for their last field, but none of them ends on a boolean, so I'll use the app.text BoolAppender instead. I'm also marking the class Serializable. Its fields shown are a long, a String, an int and one field whose type I can't confirm. I still need to check that this last field is a primitive boolean, which the naming suggests, since a non-serializable type would break serialization. A test should check that toString output and equals/hashCode behave as they do now. It should also round-trip an instance through Java serialization.